Audio and video lessons do not record study time in any reliable way. The web and document lesson screens have a per-second study timer. The media player has nothing comparable that follows playback: pausing, stopping, seeking or leaving the screen should credit the time actually played and remember where the learner stopped. Time should count only while media is playing. Pausing and resuming often should not drop partial seconds. A seek past the end should not store an impossible position. Records should also carry the logged-in user's id under the project's renamed accessor, so synced records belong to the right user.

Today ScormStudyTracker builds a ScormStudy for one sco of a course and can add session seconds, set the lesson location, mark the sco completed and save locally. syncStudyRecords then pushes stored records to the server. The web and document lesson screens drive it through a timer that calls addSessionTime with 1 every second. The media player has no entry points of its own. A player would have to run its own timer and work out by hand when to start and stop counting, and it has no clean way to turn a seek into a stored position.

The accessor MyApplication.getUserId is being renamed to getLoginUserId across the project. This tracker uses it in three places: the user_id on each ScormStudy, and the user_id in both sync request maps. I switch all three, and the other callers across the project need the same rename. syncStudyRecords now has to declare throws Throwable. My guess is that something it calls now declares a broad checked throwable. I still need to check how ScormSyncSubscriber and any other callers deal with that, so a failed sync doesn't crash the io thread.

For media I don't want a one-second timer. Playback already has natural boundaries: start, resume, pause, stop, seek and save. So I model the playing time as a slice. The slice opens when playback starts or resumes. It closes at any boundary and the elapsed whole seconds are credited through addSessionTime. I measure with SystemClock.elapsedRealtime rather than wall-clock time, because it keeps counting in deep sleep and a user changing the clock cannot push it backwards or forwards. Only whole seconds are credited. The leftover milliseconds go into sliceRemainder and are added to the next slice, so frequent pause and resume cycles don't lose fractions of a second every time. Closing a slice also restarts it at the same instant, which lets save and seek credit time while playback carries on.

There are edge cases. Closing a slice while nothing is timing has to do nothing, so a second pause or a seek while paused adds no time. Resume has to do nothing while already timing, otherwise it would reset sliceStart and lose the time in progress. startStudy and stopStudy only forward to resume and pause. For a seek, negative positions clamp to 0. An upper clamp applies only once setDuration has given a positive duration, since 0 means the duration is unknown. The position is stored in milliseconds through setLessonLocation, and getProgress and setProgress read and write the same field. The other helpers, complete and setStatus, are thin conveniences for the player. setStatus writes scorm_status directly.

On the calling side, CourseStudyUtil wraps the tracker for web and document lessons and keeps the per-second approach. The player should probably call save when its activity pauses, so time still being timed is not lost when the screen goes away.

Tests should drive a fake elapsed clock. Play for 2.6 s, pause, play for 0.5 s and pause again: the first pause credits 2 seconds and the second credits 1. A double pause credits nothing extra. A save during playback credits the elapsed seconds and keeps timing. A seek to −100 stores 0. A seek beyond a known duration stores the duration, and with no duration set the value stays as given. Synced records should carry getLoginUserId's value.